The pending-order poll observer depends on classes and methods whose names say nothing, such as `k_2`, `m2.Intrinsics` with its `G` method, and an `ApiStatus` under `io.api`. Reading what happens when an order completes takes guesswork. Related files are moving to the usual Kotlin runtime and Rx names. This observer should do the same so it reads like the rest of the checkout code. Its behaviour must not change: the fire-and-forget location calls, the `fulfillmentType` check and the cart clearing all stay as they are.

Today, once an order completes, the observer starts two fire-and-forget jobs through `k_2.q(...)`, one with a `LocationSupplier` and one with a `LocationUserCallable`. Each is subscribed with a fresh `ErrorLoggingSubscriber`. It then guards `fulfillmentType` with `Intrinsics.G` before calling `IxleTraCartRepository.clearWithDefaults`. The logic is fine. The trouble is that `k_2`, `G` and the `m2`/`q20`/`io.api` packages hide what they are. `k_2` is the Rx `Observable` factory, and `G` is the Kotlin not-null parameter check. `ProcessOrderPresenter` makes the same `k_2` calls and declares a `u_2` field, and it is moving to `rx.Observable` and `rx.Subscription` at the same time, so this file has to match it.

I am only changing imports and call names. I am not reworking the Rx chain: the `q` and `D` calls stay exactly as they are, on `rx.Observable`. Note that this is the `rx` package. Other files, such as `AddressSearchViewModel` and `LocationErrorMapper`, import `io.reactivex.Observable`, so I have to import the right one here. `Intrinsics.G` becomes `checkNotNullParameter` with the same `"fulfillmentType"` label. `ApiStatus` moves to `app.api`, so I still need to check that nothing else in the project imports it from its old package.

Since behaviour must not change, a test should run the success path. It should check that both location jobs are still started, that `clearWithDefaults` is still called with `true, true, true, true, fulfillmentType, 32`, and that a null `fulfillmentType` still fails the not-null check.